The shared colour-lookup helper is changing so that it takes the context as an explicit first argument instead of being called on a receiver. The answer-list adapter still uses the old receiver form, so it needs updating to build while keeping the badge colours the same.

Today the adapter calls `activity.colorAccess(...)` in two badge branches. The first is the "submit grade" badge, which gets `neutral_800` text on a gray stroked background. The second is the italic "not submitted" badge, which gets `neutral_600`. Once `colorAccess` takes the context as a parameter, these calls stop resolving. Other call sites are moving the same way, including the group task status cards, the class detail menu and the session dialog. So I'll switch both calls here to `colorAccess(activity, ...)`, keeping the colour resources as they are.

I could keep a receiver-style wrapper that forwards to the helper, but that would leave two spellings for the same lookup. Updating the callers is cleaner. `activity` is non-null in both places, so the argument can be passed directly. The nearby nullable `context?.getString` call needs no change. The badge visibility logic also stays as it is. A test should check that each badge state still shows the same text colour, typeface and label after the change.